The OTP and verify state observers on the PIN verification screen hide and show the loading overlay through a view helper that lives in a shared core extensions package outside the app's own code. Those calls should instead go through the app's own view-visibility helpers, so the login flow stops relying on that outside package. The overlay's show/hide behaviour for success, loading and error results must not change.

Right now OtpStateObserver looks up pb_loading_layout through the fragment's getCachedView. On Success and Error it calls ViewUtils.makeGone from core.base.app.extensions. On Loading it calls ViewUtils.makeVisible. Each call is guarded by a null check on the RelativeLayout. The app already has its own utilities under app.jawab.chat.utils. Probably the intent is for visibility helpers to live there, so I'm swapping the import and the three call sites to JawabUtilsKt.makeGone and JawabUtilsKt.makeVisible. The branch logic, the null guards and the toast-only error handling stay untouched. I'm not adding a local setVisibility call, because the sibling observers should use one shared helper.

VerifyStateObserver gets the same swap. While I'm in it, its navigation code uses unclear names: q, e(), c_4 and i(...). These become NavOptions.Builder with launchSingleTop and popUpTo, getCurrentDestination, getId and navigate. I still need to confirm that JawabUtilsKt defines makeGone and makeVisible with View receivers. A test should check that Loading makes the overlay visible, that Success and Error hide it, and that a missing overlay view causes no crash.